The service classes such as AdService keep their own private copies of the activity and handler that BaseHttpService already stores. This duplication can silently diverge from the base class. They should rely on the inherited state, and the dead initialisations should go.

AdService's constructor passes activity and handler to super(activity, handler), then copies them into private fields of the same names. These fields shadow whatever BaseHttpService keeps. Sibling services such as ColumnService and ArticleService already use activity and handler without their own copies, so the base fields are probably accessible to subclasses. That needs a quick check before I delete the shadows. The background thread in the ad fetch builds a new ArrayList and then immediately replaces it with the result of htmlUtil.packTagByUrl, so that allocation is wasted.

I will drop both private fields and their assignments. Inside the anonymous Thread, activity then resolves to the inherited field. I will declare syElements at the point where it is assigned and remove the now-unused ArrayList import. The same field cleanup applies to MyPjService and MyTsService. There I will also replace the literal 10 passed to sendVolleyURLByPagin with the shared load-data constant. Behaviour should not change. A test should confirm that the ad request URL still ends in "&cid=2" and that the handler still receives the "img" element list as the message object.